The document-sending code is hard to read because its names say the wrong thing. The shared list of pending documents is called `db`. The document type lives in a field named `qty`, and the document id in `itemId`. The notification id is called `progressMax`, even though it is never a progress bound. `ItemList.incrementCounter` takes a parameter named `ctrlKeyPressed`, with comments about a control key, when it really receives whether the document was sent. I want names that match what each value means, so nobody misreads the send loop. Behaviour must stay exactly the same.

Today `SendTask.onPreExecute` fills the static `db` from `DocumentProcessor.getItemList()`. `doInBackground` walks it and picks `sendWithoutPrice` when `doc.qty == 0` and `sendWithPrice` otherwise. It passes each boolean result to `db.incrementCounter`, and also passes `false` from the catch block. `incrementCounter(boolean ctrlKeyPressed)` bumps the counter when the argument is false. So the counter is really the number of unsent documents, and `onPostExecute` shows the success toast only when it is zero. The constant `progressMax = 100` is used only as the id for `notify` and `cancel`. The real progress bound is `total`, passed to `setProgress`. Every one of these names misleads, and the comment in the loop has to explain that `qty` holds the document type.

This is a pure rename. In `DocumentSender`, `db` becomes `documents` and `progressMax` becomes `notificationId`, keeping the value 100. In `ItemList`, the fields and constructor parameters become `documentId` and `docType`, `addItem` takes the same names, the counter's Javadoc says it counts documents not sent, and the parameter becomes `sent`. Once the field is named `docType`, the loop comment shrinks to "orders go without prices". I could introduce a named constant or enum for the document type instead of comparing with 0. But that would also mean touching how `getItemList` fills the list, so I keep the literal and the same comparison.

Renaming public fields breaks every reader. `DocumentProcessor.send` uses `item.itemId` for `ReturnDocument.loadById`, so that becomes `item.documentId`, and its Russian Javadoc on `getItemList` should stop mentioning `qty`. `getItemList` itself calls `addItem` positionally, so it probably needs no edit, but I should still check it. I also need to search the project for any other use of `ItemLine.qty`, `itemId` or `incrementCounter` before building. The unrelated `productId` and `lineId` fields stay as they are.

A test should pin down that nothing changes in behaviour. A type-0 entry still goes through `sendWithoutPrice` and other types through `sendWithPrice`. `incrementCounter(true)` leaves the counter unchanged, and `false` increments it. The notification is posted and cancelled with the same id, 100.